The photo viewer's delete and back paths use bare magic values: a raw 1 for the adjunct type when deleting photo attachments, a raw 0 for the toast duration, and a vaguely named bundle variable in onBack. These are hard to read and easy to get wrong. Replace them with the named constants the rest of the code uses, with no change in behaviour.

When a photo is deleted, MPhotoShowActivity asks adjunctManager to delete adjuncts through a Condition built with setAdjunctType(1) and the file's name. It then shows the next or previous photo, or shows a "无图片预览" toast and calls onBack. The 1 only makes sense if you already know the mapping. PhotoOverlayLayer builds the same kind of condition with a literal 1, so I am changing both to AdjunctBean.AdjunctType.PHOTO. That keeps the meaning in one place. Before relying on it, I need to confirm that PHOTO is still 1 and that setAdjunctType accepts it without a different overload being picked. Otherwise the delete query could quietly match nothing.

The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value, and I am renaming bundle1 to bundle in onBack. The broadcast keys and the action code stay as they are, so receivers of "groupListen" see the same extras. I am making these small edits instead of pulling out a shared helper, because the goal is readability with no change in behaviour. A test should check that deleting a photo still removes the matching photo adjuncts by name and that the back broadcast carries feature_photo_list, delete_adjunct_list and PHOTO_SHOW_BACK.